This file has several raw numbers that stand for Android constants. The API level 19 appears in a `@TargetApi` annotation and in three `SDK_INT` comparisons. The flag value 8 is passed to `getInstalledPackages`. A reader has to already know that 19 means KitKat and that 8 means "include provider info". I want these written with the platform's named values so the intent reads directly from the code. The behaviour must stay exactly the same. The same cleanup is being done in other files for HTTP status codes and layout sizes.

Right now `getDocumentPath` is annotated `@TargetApi(19)` and checks `Build.VERSION.SDK_INT >= 19` before it calls `DocumentsContract`. `getPathFromUri` repeats that same `>= 19` check before falling back to the document path. `getLauncherAuthority` uses `< 19` to choose between `AUTHORITY17` and `AUTHORITY18`. `getAuthorityFromPermission` calls `getInstalledPackages(8)` and then reads `info.providers`, and that only works because 8 asks for provider info. None of this is broken. The problem is that nothing in the code explains these numbers.

My plan is to swap each literal for its documented equivalent: `Build.VERSION_CODES.KITKAT` for 19 and `PackageManager.GET_PROVIDERS` for 8. Both resolve to the same values, so every comparison keeps its direction and boundary. The `>=` checks stay `>=` and the `<` check stays `<`. I could add a local helper such as an `isKitKatOrAbove()` function, but that would be a new abstraction just to replace a constant the SDK already provides, so I'll use the SDK names directly. One `getPathFromUri` check spells out `android.os.Build`, while the rest of the file uses plain `Build`. I'll leave that prefix as it is to keep the edit small. I still need to check that `PackageManager` is imported in this file and add the import if it isn't.

A regular unit test has little to catch here because the values are compile-time constants. The useful check is that the launcher authority selection and the document-URI path still branch the same way at API 19. The existing behaviour around that boundary should stay pinned, with KitKat still treated as "at or above".